When the barrage view is detached from the window and later re-attached, for example inside a reused list or when toggled in and out of a layout, scrolling no longer resumes with the host activity's resume and pause. Re-attachment should restore that automatic start and stop behaviour.

On detach, BarrageView already calls stopPlay(). Judging by the null check on lifecycleObserver that I need here, the observer registered against the ComponentActivity's lifecycle is also probably removed and cleared at that point, though I still need to confirm that in the rest of onDetachedFromWindow and in the init code. Nothing re-registers it on attach, so after a detach/attach cycle the view never reacts to onResume or onPause again. rvDanMu may also be null if the view is re-attached before it was ever resolved.

I'll override onAttachedToWindow. It will look up rvDanMu via R.id.rv_barrage when that field is null. If the context is a ComponentActivity and lifecycleObserver is null, it will add a DefaultLifecycleObserver that calls startPlay() on resume and stopPlay() on pause. Guarding on null keeps the first attach from adding a second observer when init already registered one. A test should detach and re-attach the view and check that resume starts play, pause stops it, and only one observer stays registered.